The text-submission helper for a conference is part of the library's public API, though only the conference code inside the module uses it. It should be visible only inside the module, like the other session helpers, and it should hand saving off to the current save step.

Today SubmitTextLambda is a public class with public controller and text properties, so outside code can build and call it. It reads the repository and confId from the ConferenceController and force-unwraps the id, so it throws NullPointerException before switching to Dispatchers.IO. It then runs SubmitTranscriptionTextLambda there. The sibling helpers, such as RefreshSessionAction, CheckConnectionCoroutine and AddressMapUpdateHandler, are becoming internal. This class should match them rather than stay exposed.

I am making the class internal and dropping the explicit public modifiers on its properties, since they add nothing once the class itself is internal. I am also switching the IO work to SaveEntryCoroutine with the same repository, id and text. Callers outside the module, if there are any, will break, so I still need to check them. The null-id behaviour stays as the doc comment describes. A test should pin down two things: a missing confId throws before any IO work, and a present confId leads to the entry being saved with the same id and text.